Fragment transactions across the app are tagged with string literals typed inline at every call site: "AddObservation", "Observations", "Risks", "UpdateRisk", "Dashboard". The same tag is repeated in several screens, so a typo or rename in one place quietly breaks any later lookup by tag. These tags should each be defined once and shared by every screen that launches a fragment.

In DashboardFragment, the add-observation button and the observations button each call UIHelper.launchFragment with a hardcoded tag, "AddObservation" and "Observations". ObservationsFragment also launches AddObservationFragment with its own copy of "AddObservation". AddObservationFragment, RisksFragment and UpdateRiskFragment do the same for "Risks", "UpdateRisk" and "Dashboard". Nothing holds these copies in sync, which matters if anything finds fragments by tag. I will add a small constants holder in the jobs.constants package that sits beside PreferenceConstants, and make every launch site refer to it.

I want each constant to keep exactly its current string value, so any saved back-stack state or existing findFragmentByTag call probably still matches. I still need to look for such lookups and make them use the same constants. In the same sweep I am also moving the "AuthData" preference key to PreferenceConstants.AUTH_DATA and replacing the literal 23 with Build.VERSION_CODES.M in UpdateRiskFragment. No behaviour changes. A useful check is that each tag constant equals its old literal.